In LoadMoreListener, the status-bar guard view gets its layout params built from bare numbers (-1 and 51) that readers must decode by hand. It should say what it means, matching the other layout code in the app, so the view's sizing and placement are clear and safe to edit.

When the top inset is positive and no guard exists yet, LoadMoreListener creates `delegate.statusGuard` and adds it to `delegate.contentParent`. It uses a FrameLayout.LayoutParams built from -1, `marginLayoutParams.topMargin` and 51. The -1 is MATCH_PARENT. The 51 is the gravity bits for TOP (48) combined with LEFT (3). Nothing is broken. The raw numbers just hide the intent: a full-width strip as tall as the top margin, pinned top-left. The same cleanup is probably going on elsewhere, since other layout-param and text-size calls are being moved to named constants.

I'll write `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.TOP | Gravity.LEFT`, which means importing `android.view.Gravity`. I'm keeping LEFT rather than switching to START, because START would change behaviour in right-to-left layouts. The -1 index passed to `addView` is left alone. Behaviour should be identical, so a quick check that the guard still spans the width at the top edge is enough.